The bind method of this tenth-template message view and its two click helpers are hard to follow. Every local and parameter carries a meaningless numbered name, and three of the defaults are set through a chain of assignments that hides the fact that each one is simply an empty string. Anyone tracing which content value reaches the image, the text fields or the click handler has to keep mapping numbers to map keys in their head. The names should say what each value is, and the view must behave exactly as it does now.

Right now the bind code reads six values out of the content map into locals called str through str6. The first three start as "", and the other three get "" only indirectly, because str4 is set from str3, str5 from str4 and str6 from str5. The map reads then overwrite them when the map is present and not empty. The values are copied again into final str7 to str9 so the content click listener can capture them. They then go to handleClick, whose parameters are also just str to str4, and doHindPoint takes a single str. Inside the loop and the button blocks there are str10, str11 and str12 as well. No comment can make up for names like these. The nearby comments already have to say in words which value is the action type or the point code.

Nothing is broken. The problem is readability. Naming each variable after the map key it holds fixes that directly: imageUrl, mainContent, subContent, actionType, action and actionParam. The three values captured by the listener get a click prefix, so they stay distinct from the mutable locals that Java will not let the anonymous class capture. I am keeping those final copies rather than making the originals effectively final, because the originals are reassigned inside the if block. I am also replacing the chained initialisers with a plain "" for each value. The result is identical, since every link in the chain starts from "", and the existing comment about all six starting empty then matches the code at a glance.

In handleClick I am naming the parameters actionType, action, actionParam and pointCode, in the order the listener already passes them. The Object array handed to PatchProxy.proxy has to list the same renamed variables in the same order. Its method id 33665, the Class array and the early-return conditions stay as they are. doHindPoint's parameter becomes pointCode, both in the proxy array and in the string concatenation that builds "14306$@$1430600$@$" plus the code. In the introduce loop the counter becomes index and the per-row string becomes text. In each button block the status string becomes status. The main and sub button blocks are separate if bodies, so reusing that name in both is legal. I still need to check that no field or outer local named text, index or status would be shadowed in a confusing way.

Several edge cases have to keep behaving exactly as before. An absent or empty content map still gives six empty strings. A non-empty map missing a key still gives null for that key, which then flows into setText, the image loader and handleClick unchanged. handleClick still returns early for an empty or "0" type. It still does nothing for an unknown type or an empty action. For type "2" it appends "?" plus the param only when the param is non-empty. Rows beyond the introduce list size are still hidden, and button enablement still depends only on status "0" or "1".

This file is the only one involved. Every variable being renamed is local or a private method parameter, so no other code can refer to them. The PatchProxy calls identify methods by numeric id, not by parameter name, so they should be unaffected.

A test should pin down the observable behaviour the renaming must not touch. A content map with type "2", action "page" and param "id=5" should route to "page?id=5" and report the point code. Type "1" should route to the bare action. A missing actionType key should produce no navigation and no event. The statistics value for point code "abc" should be "14306$@$1430600$@$abc". An introduce list of two entries should leave the remaining rows GONE.